The More screen has no test coverage. We need tests that check each of its buttons opens the right destination: My Account, My Credits, My Rides, Policies, and the FAQ link. We also need tests that check what the screen shows during a ride. The driver ETA panel and the cancel-ride control should follow the ride: visible with the driver's ID while the driver is on the way, switching to "At Pickup" when the driver arrives, and switching to "Arrival ETA" with cancel hidden once the passenger is on board. Adding these tests must not make the existing history/account tests interfere with one another.

The history/account test class starts each test from a signed-in customer with a card. It uses an AppHost, a stub server, and helpers such as book, startService, and texts. Nothing in it touches MoreActivity yet. Two behaviours need pinning down. First, the five buttons on More each start the right activity or open the FAQ link. Second, during a ride the ETA panel and the cancel layout react to status changes that arrive as pushes.

For the buttons, I launch MoreActivity, click each button in turn, and read the next started intent from the shadow. Four buttons start activities, so I record the component's short class name. The FAQ button probably starts a view intent with no component, so for that one I record the data string. I compare the whole list against the expected text in a single assertion, with the FAQ entry taken from R.string.faq_link. That keeps the test resilient to the link value changing.

The ride test books a job, has the stub server assign a driver, starts the service, and waits for service code 2301 before opening More. It then waits for the header to read "Driver ETA" and checks the driver ID and the visibility of the status and cancel views. To move the ride forward I need to simulate the server's push messages. I add a small helper that builds a Bundle with job_id, text_code, and message, hands it to C2DMessaging.deliverMessage on the application, and steps the host. I use 613 for the driver waiting at pickup and 615 for on the way. In each phase I also move the stub server's state with driverOnLocation and passengerOnBoard, so that whatever the service fetches afterwards agrees with the push. After the "At Pickup" push, eta_minutes should be INVISIBLE and cancel still VISIBLE. After the onboard push, the header becomes "Arrival ETA" and cancel goes GONE. I poll with runUntil rather than asserting right away, because updates go through the service and a local broadcast.

That broadcast path creates a cross-test problem. LocalBroadcastManager keeps a static singleton. Activities from earlier tests are never paused, so their receivers stay registered. A later test's broadcast could then reach stale screens that hold dead contexts, or a stale service state could leak in. A fresh process wouldn't have this. I reset the singleton in the @Before by clearing its private static mInstance field through reflection. That is fragile if the support library renames the field, but I only need the tests to start clean, and the alternative is changing production code to allow a reset. I add a short comment explaining why.

Because startService leaves the GroundlinkService running with its polling timers, I also add an @After that calls host.service.transition(6) to stop them. I still need to confirm that 6 is the state that cancels the timers. I also need to check that host.service is non-null in tests that never start the service, such as the button test. If it is null, the teardown throws, and I'll need to guard it.

The imports also need updating: Bundle, LocalBroadcastManager, C2DMessaging, Field, and After. The tests themselves should fix three things: the exact set and order of destinations, the header texts for each ride phase, and the visibility of cancel and eta_minutes at each step.